When I search videos, the list shows only the first page of results. Scrolling to the bottom does nothing, even though more results exist, while the normal channel list loads more on scroll. Scrolling to the end of search results should fetch and show the next page, and a video should never appear twice in the list. This should be checked through the screen itself, not only by running the search worker directly.

Today `onScroll` in `VideoListFragment` only calls `loadMore()` when `searchQuery` is empty, so a search never asks for its next page. The only check of search paging is in `VideoWorkersTest`: it runs `YoutubeSearchWorker` a second time with `is_load_more` set and expects 8 + 25 videos in the search DAO. That shows the worker pages correctly, but the UI never triggers it. My fix is to let the scroll handler branch: without a search it keeps calling `loadMore()`, and during a search it calls a search-paging path. That path does nothing if `AppSettings.isLoading` is true or the next-page token is empty, so repeated scroll events and the last page do not start extra work. Otherwise it sets loading, enqueues the worker with the query and `is_load_more`, and reloads when the work finishes. Since pages can probably overlap, `load()` should also drop any video whose `videoId` it has already listed.

The paging check belongs in `ScreensTest`, which scrolls the real fragment, so it needs the same fake channel. I'll make `startApi` public and static and pass in the `MyApplication`. In `VideoWorkersTest` I'll keep only the assertion that the first search leaves the "p20" token, and drop the worker-level load-more check. I'll leave a note that the screen test covers the next page.